The main screen test only checks that the app opens on the first of four tabs and that the profile tab shows its settings. It never checks that the timeline actually shows posts fetched from the backend, so a timeline that renders empty or breaks its data loading would still pass. The test should seed a post from a second user before launch, confirm that post appears on the timeline at startup, and then keep checking the profile tab as before.

Today the test logs in user "a" against the fake backend with a one-off OkHttp POST to the login endpoint, reads the "data" string as the owner id, stores it in shared preferences, starts MainActivity, and then checks that there are four selectable tabs, the first one selected. It clicks the fourth tab and polls the main looper in 50 ms steps for up to 10 seconds until "Dark Theme" appears. Nothing about timeline content is checked, so the first tab could show nothing and the test would still pass.

To cover the timeline I need backend data first: user "b" logs in and adds a stuk with the text "hello from b". The post should probably come from a user other than the signed-in one, so the timeline is showing someone else's post and not an own-post shortcut. Copying the request-building code three times would be noisy, so I'll turn it into a small local lambda that takes the path, uid and JSON body and returns the "data" string. The order matters: b logs in and posts before a logs in, and the owner id comes from a's login. The stuk/add call's return value goes unused, but the lambda still parses "data" as a string, so that endpoint has to return a string there, or the parse will throw.

Timeline loading is asynchronous, the same as the profile screen, so I'll turn the deadline loop into a reusable helper that waits for a given text and use it for both "hello from b" and "Dark Theme". The wait loop ends quietly at the deadline, so the explicit assertExists after each wait is what actually fails the test. The tab-count and selection checks stay as they are.